The practice expressions screen's action handling no longer compiles against the updated navigation and activity APIs used elsewhere in the app. The in-house fragment navigation helper is being dropped, the expression list screen's args have changed shape, and starting the shop now expects an explicit launcher argument. The practice screen's action handlers need to be brought in line so the module builds and navigation behaves as before.

Right now `subscribeToActions` gets its nav controller through `FragmentNavigation.navController(this)` and then calls `navigateSafely` with `ActionPracticeToInfoFragment(InfoType.ExpressionStrength)`. It builds `ExpressionListActivityArgs` with an `expressionListType` argument and calls `startShop` with only a `ShopActivityStartDestination.Sales`. The helper is going away, the args class now names the field `type`, and `startShop` takes a `launcher` parameter. So all three call sites break. The simplest fix is to use the standard `findNavController()` extension from `androidx.navigation.fragment`. `navigateSafely` probably works on any `NavController`, so chaining onto it should be fine, but I should confirm it is an extension that applies there. Wrapping the old helper again would only keep a dependency we are trying to remove.

For the shop I pass `launcher = null`. The sales flow here does not consume a result, so it keeps the old fire-and-forget behavior. I still need to check that a null launcher makes `startShop` fall back to a plain `startActivity`. The rename to `type = it.type` is mechanical, but the receiving activity must read the same key. To test it, I would tap the expression strength info, the expression list, and the sales entry. Each should still reach the right destination with the right type or sales mode.